The billing setup step is still written against placeholder types, not the Play Billing client's real result or the membership purchase code. A failed setup should be logged and published as an error on the membership state the rest of the app observes. It should carry the original billing result.

Today BillingSetupContinuation takes a BillingOutcome and a StateHolder. On any non-zero responseCode it logs the debugMessage and writes a BillingError into the holder's backing field by casting it to MutableStateFlow<Any?>. Nothing in the Play Billing flow produces those types. The repository that implements BillingClientStateListener hands over a real BillingResult and itself in onSetupFinished, so the continuation has to accept a BillingResult and a PurchaseRepository. It then writes to purchaseState. That flow is a read-only StateFlow backed by a private MutableStateFlow, so the same cast still works, and I keep it rather than adding a setter.

The published value becomes a PurchaseError, part of the sealed PurchaseState hierarchy. It keeps the "Billing setup failed: …" message and the BillingResult. PurchasesUpdatedCoroutine and SubscribedState move to the same types. A test should check that a non-OK result logs the error, sets purchaseState to a PurchaseError carrying that message and result, and returns before any query runs.